In PartyPresenter, the code that places the banner among the room items uses the list names p1 and p2. These names say nothing about what the lists hold, so the ordering logic is harder to read than it should be. Rename them to describe their role, and keep the ordering exactly as it is.

When there are more than four room items, the method copies the first four (index below 4) into one temporary list and the rest into another. It adds the first list to result, then bannerItem if its data is not empty, then the second list. The comment above already explains this as "4 rooms, banner, 3 rooms". The names p1 and p2 don't match that explanation, so a reader has to trace the loop to learn which list goes before the banner.

I'll rename them to roomsBeforeBanner and roomsAfterBanner. That change is purely local. I'm not restructuring the code, for example by replacing the loop with subList calls, because the goal is readability with no change in behaviour. The split at index 4, the banner emptiness check and the else branch for four rooms or fewer all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test of banner placement, such as 7 rooms giving 4, banner, 3, should still pass.